Screens publish app events through an unclear call, c.d().a(...), imported from l.a.a.c (c_2 in other files). Nobody can tell at a glance which event bus this is or what the call does. The record-video screen, and every other publisher, should use the readable event-bus API.

Right now RecordVideoActivity sends PageStateEvent(true) in onCreate, right after super.onCreate, and PageStateEvent(false) in onDestroy, right after super.onDestroy. It does this through c.d().a(...). The name and the call shape say nothing about intent. The same job is imported as c in some files and as c_2 in others, so it is hard to search for the publishers. I will import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post(...) instead. This names the default bus and the post operation directly. I will not add a local helper, because that would only be another layer to decode.

The position of each post stays the same: after the super call, in onCreate and in onDestroy. Listeners that track whether this page is active should see the same true/false sequence as before. The other publishers need the same swap, for example SettingsActivity, MainBottomTabHelper, RealAuthActivity and ChatSettingFragment. WXEntryActivity also needs its bindUntilEvent argument changed to ActivityEvent.DESTROY, using compose. A test should check that a subscriber to the default EventBus gets PageStateEvent(true) when the activity is created and PageStateEvent(false) when it is destroyed.